The verbose GMSG logging in GmsgRouter.dispatchGmsg is hard to read. It checks the log level with a bare magic number and builds its messages through long, hand-rolled string and StringBuilder code. It should say plainly what it does, with the logged output unchanged.

Right now dispatchGmsg calls LogUtil.isLoggable(2) and then logs "Received GMSG: " plus the path. It gets there by way of String.valueOf, a length check and a pointless new String. For each parameter it sizes a StringBuilder by hand and appends the two-space indent, the name, ": " and the value. The 2 is Android's verbose level, so I'll use Log.VERBOSE, which means importing android.util.Log. That keeps the level the same while making the meaning clear.

Plain string concatenation gives the same text. Concatenation already turns a null path or null value into "null", just as String.valueOf did, so null entries still log the same way. I'm keeping the loop over keySet with a get per key rather than switching to entrySet, because this is a readability cleanup, not a behavior change. The routing after the logging stays untouched.

A test should capture VerboseLogger output at verbose level. It should check the header line and one indented "name: value" line for each parameter, including a null value.